When I delete one of my own replies on the shop detail page and scroll it out of sight before the server answers, the reply never leaves the list. It stays there even though the server has deleted it. The reply should be removed whether or not its row is still on screen. A hidden row should simply be dropped without the fade.

Right now the runnable builds a 500 ms AlphaAnimation from 1.0 to 0.0 and attaches a RemoveItemAnimationListener. It then looks up the row in the reply ListView by subtracting getFirstVisiblePosition from the stored position, and calls startAnimation on it. Only the visible rows are children of the ListView. If the reply has scrolled off screen, getChildAt returns null, and the call on it fails. The listener's onAnimationEnd, which probably does the actual removal from the adapter, then never runs. So the fade is the only path to removal, and that path breaks when the row is hidden.

I will keep the listener in a local variable. When the row lookup returns null, I will call listener.onAnimationEnd(animation) directly, so the reply is removed at once without a fade. Otherwise the animation starts on the row as it does now. This reuses the existing removal logic rather than copying it here. A test should send a reply, start deleting it, scroll so the first visible position moves past it, and wait until the adapter count drops.